The view-model constructors take a wrapper type, `X_2`, and some subclasses have to reach into its `handle` field before calling super. They should accept `SavedStateHandle` directly, so view models are built the standard AndroidX way and pass the handle straight through.

Today `NormalPrintViewModel` takes an `X_2` whose meaning is unclear and calls `super(savedState.handle)`, which means `BitmapPrintViewModel` already expects the inner handle. Other view models deriving from `BaseViewModel` pass the whole `X_2` to super instead, so the two hierarchies disagree on what they receive. Switching every constructor parameter and import to `androidx.lifecycle.SavedStateHandle` and passing it straight through removes the unwrapping step and makes all subclasses look alike. This fits the standard SavedStateHandle constructor pattern, which is probably how these view models are created.

The parameter type has to change everywhere at once. For the print view models (`DocPrintViewModel`, `LetterPrintViewModel`, `DocPagePrintControlViewModel`) that also means dropping `.handle`. `BaseViewModel`'s constructor, along with any factory or reflection that builds these view models, still needs checking to confirm it accepts `SavedStateHandle`. A test should create a view model through the normal provider and check that saved state survives recreation.